The main-screen pager adapter is being moved to a single set of readable method names, and the rest of the main screen already fetches pages through `getPage`. The page-change listener that drives the weather background still asks the adapter for pages under a different name. It should use the same accessor as every other caller, so the adapter has one way to fetch a page and the background keeps following the page the user swipes to.

The listener fetches pages from `pagerAdapter` in two places. When scrolling stops (`scrollState == 0`) and `backgroundLocked` is set, it reads the view pager's current item and gets that page's weather key. During a drag, once `settledPosition` differs from `currentPosition` and `positionOffset` exceeds 0.001f, it gets the keys for `currentPosition` and `nextPosition` and passes them to `switchAnimation`. Both paths call `getPager`. The activity and the callback class call `getPage`, `getCount` and `notifyDataSetChanged`. Keeping a second accessor only for this file would leave two names for the same lookup. I could have `getPager` delegate to `getPage`, but the point is one obvious name, so I'll change these three call sites and leave the surrounding logic alone.

The edge case is a missing page. Each lookup here is followed by a null check that falls back to -1, and `nextPosition` can probably point past the last page at the end of a swipe. I still need to confirm that `getPage` returns null for an index outside `pages`, as the old accessor presumably did, and doesn't throw. A test should cover two things. Settling on a page shows that page's weather background. Dragging from the last page passes -1 as the next type and does not crash.